When a SUPC has no entry in the seller's SUPC-to-migration map, the FM change status screen still puts an empty entry into its list, and code that runs over that list later then fails. Lookups that find nothing should leave the list empty.

In FmChangeStatusAdapter2, once both getSellerSupcToSupcMigSro() and getSellerSupcToMigState() are non-null and non-empty, the code looks up the MigratedSupcSro for the current supc, clears arr and adds whatever the lookup returned. A map without that supc key yields null, so arr ends up holding a null. The existing comment already notes that the SUPC loop further down breaks on that null. The cause is just an unguarded add.

I plan to add the element only when it is non-null and to update the comment to match. The other option is null checks inside each consumer of arr. I don't want that, because the list should never hold nulls. The state lookup from getSellerSupcToMigState() and the category choice stay as they are. I still need to check that later code reading arr handles an empty list. A test should use a response whose maps are non-empty but lack the supc, and check that arr is empty and nothing throws.